When a user has earned no badges, the profile achievements list still shows a blank "earned" row under the header. Also, when nothing is being tracked, the header's progress area appears unfilled. The list should show only the header, and that empty progress area should not appear.

In ProfileAchievementsAdapter, the stored achievements string has the tracked achievement stripped out and is then split on commas. split drops trailing empties, so "badge1,badge2," gives two entries. An empty string, though, still gives one empty entry. The item count is probably derived from achievementsList plus the header, so a user with no badges gets a phantom row. I want to special-case the empty string to an empty array rather than filter empties after splitting, because that is the one input that misbehaves. The reversal through Arrays.asList works the same on an empty array.

Separately, when currentAchievement is "none", the header branch returns early and leaves the progress views unbound. I want to hide achievementBlock there. Because rows are recycled, every other path has to set it back to VISIBLE: the tracking header and the regular rows in the else branch. The test should pin down that a fresh adapter with no stored badges reports an itemCount of exactly 1.